The voucher test for the referral deep link only checks that the friend's name "Kim Tan" appears on the My referrals tab. It misses a missing section title or a wrong signed-up count. The test should also require the list's title, the count of friends signed up, and its "Signed up" label.

Right now, in VoucherJobsTest, after opening riderapp://redirect/referral_sg and tapping "My referrals", the test polls until "Kim Tan" is among the runner's texts, with a 20-second deadline. A screen that renders the friend row but loses the header "Friends who signed up with your code", or shows the wrong number of signed-up friends, would still pass. I want the wait condition to cover the whole referrals panel. Calling containsAll on the texts with the title, "Kim Tan", "1" and "Signed up" keeps the existing polling loop and deadline message. It also follows the same pattern I'm applying to the clutch event tests.

One edge case: "1" is a loose match. It would be satisfied by any visible text equal to "1", not necessarily the count. It's still a reasonable check for a single friend. Reading the count from a specific view id, as the invite-friends test does, would be tighter, but I don't know that id here, so a text match is enough for now.